The score-handling threads and dialog listeners use generic, opaque names such as paramHandler, localMessage, str1, flag1 and personalScore. Some of these do not match what the values mean. Rename them to descriptive names so the score submission flow can be read and maintained.

OptimalScoresThread takes paramHandler and paramString, stores them in handler and gameName, and in run obtains localMessage. It puts the result of ScoreRequest.fetchOptimalScores into localMessage.obj, or sets arg1 to 0 if localException is thrown, and then sends the message. The logic is fine. The names just say nothing about their roles. I'll rename the parameters to match the fields they fill (handler, gameName), the message to message and the exception to e. Because the parameters now shadow the fields, the assignments need this., and the constructor already assigns through this.

The same cleanup goes across the sibling classes, RecordsFetchThread, StoreRecordThread, SubmitScoreListener, SubmitNameListener and MenuItemViewFactory, so the naming is consistent. SubmitNameListener matters most: its personalScore field and personalRecord parameter actually carry the noHighScore value, so those names are misleading. This is a pure rename. Constructor signatures keep the same types and order, so callers should be unaffected. Existing tests should pass unchanged, and a quick check should confirm that message.arg1 and obj are still set the same way on success and failure.